The serial-port opening code in UartDevice is hard to read because its names are misspelled or misleading. The retry counter is spelled "connetTime". The method parameter is capitalised like a type ("BaudRate"). The lookup table of supported rates is "BaudRateINT". The one-byte buffer sent to the socket is called "bySymbleName", even though it carries the index of the chosen baud rate, not a name. I want these names fixed so the code says what it does and follows normal Java naming. Behaviour must stay exactly the same.

Right now openUartDevice looks the requested rate up in a table of ten supported values, from 2400 to 921600. It stores the matching index in a one-byte array and returns false if nothing matched, which it detects by the loop counter reaching 10. It then tries up to 10 times to connect a LocalSocket, counting attempts in a field. On connect it writes the byte and sets isConnected. The logic is fine, but the names work against a reader. "bySymbleName" suggests a symbolic name is being sent when it is really the table index. "BaudRate" as a parameter looks like a class. "BaudRateINT" is Hungarian-ish noise, and "connetTime" is a typo.

I'll rename the field to connectTime, the parameter to baudRate, the table to baudRates and the buffer to baudRateIndex. A pure rename is less risky than also reworking the index search or the retry loop into a cleaner structure. That cleanup would invite behaviour changes in the unsupported-rate path and the retry bound, and this task is explicitly rename-only. The log message text "ConnectTime:" stays as is, so anyone grepping logs sees no difference. The local variables i and tmp stay too, since they are not misleading enough to be worth touching here.

connetTime is a private field, so every use of it is inside this class. Its reset before the loop, the loop condition, the log line and the increment in the catch all need updating together. The parameter is only used in the table comparison. Callers pass it positionally, so the rename doesn't affect them. A test should pin down behaviour: a rate like 9600 results in index 2 being written to the socket, and an unsupported rate returns false without connecting.